After a driver signs in, the app stores the session, but the server is never told that the driver is online. Dispatch therefore sees no available driver. Signing in should mark the driver online on the server right after the session is set up, before the app continues to its main screen.

Today, on a successful validation event, LoginActivity saves the credentials through the preferences editor and builds a Session with SessionUtils.init. It then removes the driver from all zones through ZoneApiHelper. Nothing in that path reports a login to the backend. The session has a user id and token, but the server's record of the driver never flips to online. I'll call LoginService.login with session.getUserId(), session.getToken() and the ApiUrl string right after the session is created, so it runs before the zone removal. The result doesn't matter to this screen, so I'll pass an EmptyWebserviceListener rather than a callback. A failed login call probably shouldn't block sign-in, but that still needs a look.

For tests, a sign-in against the stub backend should leave driver 1 with Online true and a stored session whose user id is 1. It should also start BackgroundService and open MainActivity. A wrong password should show "Invalid email or password" and never reach this path.